The config reads in the Echanted Burst spell, and in the related Dual Bringer, Cannon Magic and damage-source code, are full of redundant casts. Each `.get()` result is cast to `(Boolean)` or `(Double)` before use, and registry effects are cast to `(MobEffect)`. This makes the ring-zeroing range and duration logic hard to read. The code should read the typed config values directly so the intent is clear. Behaviour must stay exactly the same.

In the range and enhancement-duration helpers of EchantedBurstSpell, the zeroing branch runs only when a caster is present, `RisingInoliaRingHelper.isZeroingEquipped` is true, and `RISING_RING_ZEROING_ECHANTED_BURST_ENABLED` is on. Today it casts that flag's `get()` to `Boolean`. It also casts the range and duration multipliers to `Double` before calling `floatValue()`. If the config entries are typed Boolean and Double values, which is probably the case, the casts do nothing. They only clutter two short conditionals. I'm dropping them and calling `get().floatValue()` directly. That keeps the exact arithmetic: the range is multiplied by the float multiplier, and the ticks are rounded with `Math.round` and floored at 1 by `Math.max`. The existing comment about a multiplier of 0 still leaving one tick stays true. I'm not restructuring into a shared helper for the repeated zeroing check, because this pass is meant to be purely cosmetic.

The same cleanup applies in DualBringerState, CannonMagicState and BSDamageSources. CannonMagicState also drops its `(MobEffect)` casts around `BSMobEffectRegistry.CANNON_MAGIC.get()` and now-unused imports. Each file needs a compile check: if any config holder is declared raw or with a wildcard type, removing a cast would break the build rather than change behaviour, so the build itself pins this down. A regression test would be worth adding. With zeroing enabled, the range should scale by the configured multiplier. A duration multiplier of 0 should still yield one tick.